PostUploadManager cannot currently be injected from the community dependency graph, so it has no way to receive its media client, its upload repository factory or its feature manager. The login sync step that fetches the signed-in member's Connect profile needs to hand PostUploadManager its dependencies once that fetch succeeds. The community graph should be able to populate a PostUploadManager instance so that video, photo and text uploads work after login.

CommunityComponent already has members-injection entry points for fragments and view holders, such as CommunityBaseFragment and GalleryItemViewHolder. It has none for PostUploadManager. The login sync plugin's comment says PostUploadManager is injected only after a successful profile fetch, so the graph needs an entry that fills its fields. I am declaring the method on the Kotlin interface, and the DaggerCommunityComponent implementation has to provide matching wiring for it.

Within one injection I build a single FeatureManager from appComponent and a single MediaClient from the application. I reuse both, so the manager and the repositories share the same instances instead of each creating its own. The PostUploadRepositoryFactory receives a video, a photo and a text repository. Each one takes the manager itself and postClient(). The video repository also gets the application, ConnectSettingsPreferences and the video posting performance value from StudioModule, built from a fresh StudioModule with the shared featureManager. The photo repository gets Uri::parse as its string-to-Uri conversion.

One subtlety is that the repositories hold a reference to postUploadManager before all of its fields are set. The order is media client, then the factory, then the feature manager. Their constructors probably only store that reference, but I still need to check that they don't call into the manager right away. A test should inject a PostUploadManager and assert three things: all three fields are non-null, the photo and video repositories share the manager's MediaClient, and the feature manager is the one supplied by appComponent.